In LoginAndRegisterPresenter, the two login response handlers store the returned map in a local called data1. The name says nothing about what the map holds and makes the code harder to read and review. The variable should have a name that says it holds the login response data. Behaviour must stay exactly the same.

Both callbacks parse the JSON into a BaseBean<HashMap<String, String>>. When getStatus() equals 1, they pull the map out with getData() into data1. They then read "uid", "token" and "isRegister" from it and call messagePush(token) when isRegister is "1". The name data1 is vague and looks like a leftover numbered placeholder. Since the map carries the login result fields, loginData says what it is.

This is a pure rename, scoped to the local in both handlers. It touches only the declaration and its three uses in each block, so it is a local refactor with no API effect. I am not pulling the duplicated parsing into a shared helper, even though the two blocks are nearly identical. That would be a larger change beyond this cleanup. I need to check that nothing else in each scope is already called loginData, so the rename causes no shadowing or clash. No new test is needed. Existing login tests, if any, should pass unchanged, because the keys read and the messagePush condition stay the same.